Other parts of the codebase call KeyMapper's name-cleaning and bundle-formatting helpers under several different names, such as map, getName, formatParamName, lookupName and formatParams. KeyMapper does not offer those names, so those callers cannot use it. KeyMapper should answer to all of them and keep its existing behaviour.

KeyMapper already does the real work in four methods. cleanName handles event names, cleanParamName handles parameter names, cleanPropertyName handles user-property names, and formatBundle produces the bundle form. Callers elsewhere probably use other names for these same lookups. Some call the event lookup getName or formatEventName, some call the parameter lookup sanitize, some call the property lookup formatUserProperty, and some call the bundle formatting describe. Nothing in KeyMapper answers to those names. Renaming the four core methods would not help, because several names point at each lookup. Changing every caller is a wider edit than I want to take on here.

So I'll add thin final methods that each forward to one of the existing four. I won't duplicate any of the logic. The important part is the grouping, so each name reaches the right lookup. map, getName, formatEventName and formatInvalidName go to cleanName. formatParamName and sanitize go to cleanParamName. lookupName, formatPropertyName and formatUserProperty go to cleanPropertyName. describe and formatParams go to formatBundle. A test should check that each alias returns exactly what its target returns for the same input.